Code that uses the main screen binding wants to reach the ad container and the toolbar's search and title text views by the names they carry elsewhere in the app: adsLay, toolbarSearch and toolbarTitle. Other screen bindings already expose, or are getting, these names. MainScreenBinding only offers generic positional names like firstFrame, secondText and thirdText. Callers cannot use the shared names, so the same view is reached under different names on different screens. Existing callers that use the current names must keep working.

Right now MainScreenBinding keeps each view in a generically named final field: firstFrame, secondText, thirdText and so on. Its constructor assigns each field once from the matching parameter. Nothing on it answers to adsLay, toolbarSearch or toolbarTitle. Other bindings in the package, such as MainLayoutBinding and SearchListBinding, are being given these same role-based names. Code written against those names probably won't compile against this binding.

I don't want to rename the existing fields, because any current reader of firstFrame, secondText or thirdText would break. Instead I'll add three public final fields as aliases. adsLay is a FrameLayout assigned from firstFrame. toolbarSearch and toolbarTitle are MessagesTextViews assigned from secondText and thirdText. This follows the alias style used in MainLayoutBinding and SearchListBinding. The constructor signature stays the same, so whatever constructs this binding needs no edit. Both names refer to the very same view instance, so no state is duplicated.

The main risk is the mapping itself. Which positional text view is the toolbar's search field and which is its title still needs checking against the layout. Swapping secondText and thirdText would compile fine and be wrong at runtime. The callers that should move to the new names still need a look too. A test should build the binding with distinct views and assert three things: adsLay is the same object as firstFrame, toolbarSearch is secondText, and toolbarTitle is thirdText. It should also confirm the old fields are still set.